When a shift starts on Home and the user then opens the dashboard and logs out there, the location service started on Home keeps running. Starting or stopping the shift's location service from either screen should reach the same single running service, so the shift really ends.

Right now LocationService is its own class that extends NewLocationService. Its companion only forwards mCurrentLocation and setLocationFound. To Android these are two different components. Home starts NewLocationService, and the dashboard's MainActivity starts and stops LocationService. A stop from the dashboard therefore never reaches the instance Home started, and the shift keeps collecting and posting fixes.

I'll make LocationService a typealias of NewLocationService. Every intent then names one component. Kotlin callers can keep the old name, and the companion forwarding is no longer needed. NewLocationService doesn't need to be open any more. A Java caller can't see a Kotlin typealias, though, so Java code that refers to LocationService.class, including LocationTest, has to use NewLocationService instead. Other Java users in the app still need a look.

A test should start the shift on Home, go to the dashboard, and log out there. Services should be run the way Android does it, with one instance per component, so the test probably pins down that the logout actually stops the service Home started.